The main screen still loads its MoPub top and bottom banners for some users who should not see ads, because the check only asks whether the user has a subscription. Both banners should stay hidden for anyone the app treats as ad-free, matching the rest of the app, so those users get the ad-free experience they expect.

Right now loadBannerAds in MyMainActivity loads each MoPub banner only when four things hold. The user has no subscription according to AppPrefs.hasSubscription(this). The remote config key default_banner_ads_main_activity_top, or default_banner_ads_main_activity for the bottom banner, equals "mopub". MoPub.isSdkInitialized() is true. The banner field is still null. The trouble is that a subscription is probably not the only way a user ends up ad-free, so gating on it alone lets banners through for users who are ad-free by some other route.

I'll replace that first condition in both branches with AppPrefs.isAdFree(this) and keep the other conditions as they are. I'm not adding a second check next to the subscription one, because that would split the ad-free decision across call sites. Other ad entry points probably need the same switch, and I still need to look at what isAdFree covers in AppPrefs. A test should cover two cases. A user who is ad-free without a subscription gets neither banner. A user who is not ad-free still gets both banners whenever remote config says "mopub", the SDK is initialised and the banner field is null.